The farm screen's code calls its animals "sprites", and several method names say the wrong thing. The one that runs when an animal is sold is named as if products were being collected. The one that runs when products arrive is named as if it hands out a reward. The handlers for a feeding-slot tap are named as generic sprite taps. This makes the farm hard to read and easy to misuse. I want the field, the lookups, the menu and these handlers named for what they do with animals, with no change in behaviour.

Today FarmWorld keeps its farm animals in a static Vector called sprites. Each element is cast to FarmWalker. Every loop over the herd goes through that field: the random needs message, placeFeedingSlots, refreshSprites, handleSpriteSelect, findWalkerNear and findSpriteById. Outside this class, the packet dispatcher clears and fills the same field, ComputerPlayer searches it for its owner's leader, CloseScreenAction opens showSpriteMenu, and the tests assert on sprites.size() and findSpriteById. The local variables are already called animal almost everywhere, so the field name is the odd one out.

Some method names are worse than vague. onSpriteCollected runs on the sale reply. It shows the floating money change from the old currencies[1] to the new amount, removes the walker from the list and from World.walkers, then stores the new money, so it really handles a sold animal. giveReward takes an animal id and an amount and adds products to the stock; CollectAction's comment says reply 74 does exactly that. handleSpriteSelect walks the herd at a feeding slot and collects waiting products, and handleSpriteTap sends the use request for one animal. The names should say sale, products and collecting. I will rename all of these, plus refreshSprites, findSpriteById, showSpriteMenu and the focusedSprite instance field, to animal-based names.

I could keep the old names as aliases, but that breaks for the field. enter reassigns FarmWorld.sprites to the passed Vector on a fresh enter, so a second static field pointing at the same Vector would go stale. Forwarding methods would keep two names alive for one meaning. A straight rename across all callers is cleaner, and the callers are few.

The risky spot is enter. Its parameter is also named sprites and shadows the static field. After the rename the parameter and the field share the new name again. The body must keep FarmWorld. in front of every reference that means the static list: the size() == 0 check, the assignment, contains and addElement. The unqualified reference in the loop bound and elementAt must stay the parameter. If one qualifier is dropped, animals bought in the meantime silently stop joining the walkers. placeFeedingSlots, findWalkerNear and the other statics have no such parameter, so unqualified use there still means the field. In onSpriteCollected the local is named sprite. I will rename it to animal, which clashes with nothing in that method.

Other places have to change too. PacketDispatcher needs the new field name, lookup, refresh, sale and products handlers. ComputerPlayer, CloseScreenAction and the tests need the new names, and CollectAction's Javadoc must name the renamed collect method. The dispatcher's local sprite and spriteType variables and its "empty sprite slot" comment can stay for now; they describe packet fields rather than the FarmWorld API. Other callers probably exist in files I have not touched yet, so I will let the compiler find every remaining reference.

Nothing in the logic changes, so the existing farm tests are the guard. On setup the animal list must still hold three entries. The chicken and cow lookups by id 0 and 1 must still work. Feeding and watering through the animal menu must still clear the needs flags. A sale must make the id lookup return null, raise gold and show the "+" floating amount. A purchased animal with id 3 must reach the list and World.walkers through the farm's refresh. That last check exercises the shadowed path in enter, so it is the one I watch most closely.